This database helper, which stores and reads back the server responses for each document, no longer builds against the current shared utilities. The date parsing and formatting helpers it imports are no longer available under the old package and call form. The no-argument logging call it makes at the start of several methods has also changed in SystemUtils. The helper should compile again against the current APIs and behave exactly as before. Dates written to the database must still be read back correctly, and the existing method-entry logging should stay in place.

Right now the helper imports `parseDateTime` and `toIsoDateTime` from `dateutils` and calls them as plain functions. `getServerResponsesFromCursor` wraps the date column's string in `parseDateTime`. `updateServerResponses` runs `toIsoDateTime(serverResponse.date)` before putting the value into `ContentValues`. Three methods also begin with a bare `SystemUtils.logMessage()`: `updateServerResponse`, `updateServerResponses` and `deleteServerResponsesByDocument`. The logging and date utilities have been reworked across the project, and that is why this file breaks. In the other files I'm touching, `SystemUtils.log.debug` and `SystemUtils.Companion.r` become `logMessage`, and `w` and `log.warn` become `logException`. So the no-argument entry log needs its own name in the new API, which here is `logEmpty`. The date helpers now live in `app.util4` as extension functions.

The fix is mechanical. I'll switch the two imports to `app.util4` and call the date helpers as extensions: on the cursor string to parse, and on `serverResponse.date` to format. The three entry calls become `SystemUtils.logEmpty()`. I could put thin top-level wrappers back under the old names, but that would keep two APIs alive. The rest of the codebase is moving to the new call style, so this file should match it. The one-argument `SystemUtils.logMessage(...)` in `deleteServerResponsesByDocument` already fits the new API and stays as it is.

The edge case I care about is nullability. `cursor.getString` can return null for an empty date column. I need to check whether the new `parseDateTime` extension takes a nullable receiver and what it returns then, compared with the old function. Otherwise a row with no date could behave differently from before. The other thing that matters is that `toIsoDateTime` writes the same format the old function wrote, and that `parseDateTime` still reads it. Rows already in the database have to keep parsing after the upgrade. The trimming logic in `updateServerResponse`, which keeps the first response plus the last four, does not depend on any of this and stays untouched.

Other callers of the old date helpers and of the bare `logMessage()` need the same treatment, and I still need to look for them across the project. A test should round-trip a `ServerResponse` through `updateServerResponses` and `getServerResponsesFromCursor` and check that the date comes back equal. A second case should read back a date string stored in the old format. A third should cover a row whose date column is null.